Several text links underline themselves by passing the bare number 8 to the paint's setFlags, with a comment beside it explaining that 8 means underline. Readers have to trust the comment or look the value up. The calls should state their intent directly through the named platform constant, with the links' appearance and behaviour unchanged.

In this fragment, settingsLink and detailLink each call getPaint().setFlags(8). The comment above the first call explains that 8 is Paint.UNDERLINE_TEXT_FLAG. It also notes that setFlags replaces every paint flag instead of adding one. The upload manager's clearLinkText does the same, and probably other screens do too. So the meaning of the number lives only in prose. I'll replace the literal with Paint.UNDERLINE_TEXT_FLAG and import android.graphics.Paint wherever it isn't already imported. The constant has the same value, so the underline is drawn exactly as it is now.

I could also switch to ORing the flag into getPaintFlags(). That would keep antialiasing and any other flags already set, and the comment hints at that difference. But it would change rendering, not just readability, so it belongs in a separate decision. I'll keep setFlags and the existing comments as they are. The remaining files with the same literal still need a search so that they get the same treatment. A test, if any, should check that the link paints still end up with the underline flag and nothing else beyond what setFlags already leaves.